The friends tests check that the invite screen leads to its ways of inviting, that the friend search lists the users it finds, and that the friend panel shows what friends are doing. Nothing checks that inviting from the phone's contacts works. That path needs coverage. With nobody picked, the contacts list should tell the user to choose at least one contact. With some contacts picked, it should open a text message addressed to their numbers and carry the standard invite text. If this breaks, the contacts invite either sends nothing or texts the wrong people, and no test catches it.

The existing friends tests drive the invite screen, the friend search and the friend panel through Robolectric. The contacts-based invite in ContractsListActivity has no test. That screen reads the address book through the contacts provider, lists entries in R.id.vod_song_list with an R.id.cb checkbox per row, and acts on R.id.right_button. To test it I register a host-side provider, host.Contacts, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I still need to confirm that the class holds the four entries I expect. The list probably loads asynchronously, so I reuse AccountJobTest.waitFor and wait until it reports four rows instead of asserting right away.

The ordering follows the provider's sort key: Anna Smith, Carl Jones, 陈明, then 李华. I'll state that in a comment, because the row indices are meaningless without it. I check rows 0 and 2 by getting each row's view from the adapter and setting its checkbox. This only works if the adapter keeps the checked state in its data rather than in recycled views, and that is worth confirming. I'd rather go through the adapter than through visible children, because under Robolectric the ListView may never lay its children out.

The test should pin down two things. First, pressing the right button with nothing checked shows the toast "请选择至少一个联系人", which I read with ShadowToast.getTextOfLatestToast. Second, after checking the two rows, the next started activity carries "smsto:13800138001,13800138002": the numbers in list order, comma-separated, with the +86 prefix stripped from 陈明's number. Its sms_body extra must equal R.string.msg_body_empty. The imports for ContactsContract, CheckBox and ShadowToast come along, and the class comment gains the contacts job.